On the VIP member tab, several controls do nothing when tapped. The four income cells (today, week, month, total) should open the income screen for the matching period with the current income data. The two invite images should fetch the invite poster and open the share-image dialog. A missing poster or a blank image URL should give the same "not set" toast the VIP task screens already show.

Today BaseVipTaskActivity handles the poster response inside its onNext. When the errcode is 0, it checks whether data.getData() is null or the image URL is empty. If so, it toasts R.string.sharemall_not_set_content and returns. Otherwise it opens DialogShareImg with getContext() and getActivity(). VIPMemberFragment now needs exactly this behaviour after its own getIncomePoster call. Copying the null/blank check into the fragment would let the two paths drift apart, so I'm pulling it into a package-private static showPoster(Context, Activity, VIPShareImgEntity). The activity's onNext then calls that, and the fragment, which is in the same ui.vip package, calls it as well. A static with explicit context and activity is used because the fragment has no BaseVipTaskActivity instance to call a method on. The non-zero errcode branch keeps calling showError in both places.

In the fragment, the income cells map to type "1"–"4" and pass mBinding.getIncome() as "incomeData". The invite request shows progress and hides it on both complete and error. A test should click each cell and check the started VIPIncomeActivity's type and income. It should also click both invite images and check that a new DialogShareImg opens each time.